In the list of factor rows, typing into one row's number field can save the value against the wrong row. After scrolling, a recycled row may also keep showing the previous row's number when its own value is empty. The saved entries in the "projectArray" preference can carry another row's type and id. Each edit should update and save the row the user is actually typing in, with that row's own type and id. A row with no value should show only the "0" hint. Otherwise the stored project array does not match what the user entered.

The TextWatcher on et_fname is attached only when convertView is null, and it closes over the `position` from that first bind. Once the view is recycled for another row, afterTextChanged still writes to factorsBeansBeanList.get(position) and passes the stale position to requestData. The else branch already tags et_fname with the current position, but nothing reads that tag, and the fresh-view branch never sets it. I plan to have the watcher read the position from the tag at edit time. That means I also need to set the tag in the creation branch, or the first edit on a new view would fail to unbox a null tag. I prefer reading the tag over re-creating the watcher on every bind, because re-creating would pile up listeners on one EditText.

The saved string is built inside the async callback from the shared `type` and `id` fields. Per the class comment, `type` holds whatever row getView bound last, and `id` holds the last edited row. By the time the response arrives, either may belong to another row. I will read the row's type and id from factorsBeansBeanList at the start of requestData and capture them as finals for the callback. That way numString[position] gets, for example, "3_7_0_0_5_12" for the row that was edited. The request parameter still sends the shared `id`, which is set just before the call, so I leave it alone. I will update the field comment to say requestData now uses the row's own values.

For an empty value, the code only calls setHint("0"). A recycled EditText keeps the old text, so the hint never shows. I will clear the text first. That clearing happens while ischange is set, so it should not fire a request. A test should bind rows, recycle a view to another position, edit it, and check that only that row's optionvalue and numString slot change, with that row's type and id.